The contacts list fragment has two problems. First, a contact whose display name is empty crashes the letter index when it is built. Second, the list adapter is shared as a static across every instance of the fragment, so a recreated or second fragment can pick up another instance's adapter and Activity. Empty names should land in a "#" bucket, and each fragment should own its own adapter.

When the letter index is built, each name is upper-cased and then `substring(0, 1)` is called on it. An empty display name throws at that point, and the existing comment already says so. I want empty names indexed under "#". Checking for empty first and falling back to "#" keeps the rest of the loop unchanged. `Character.isLetter('#')` is false, so the entry should flow into whatever non-letter handling comes next. I still need to check that branch files it under "#" and does not drop it. A test should build the index from a list that includes an empty name and confirm it ends up under "#" without throwing.

`contactAdapter` is static. Every fragment instance overwrites it in `onActivityCreated`, and it keeps a reference to the old Activity's context. The comment next to `initLoader` admits that a synchronous load would use the previous static adapter. Making the field an instance field fixes the sharing. The adapter is still created after `initLoader`, which is fine because the loader delivers only once the fragment has started, so `onLoadFinished` sees the new adapter. I'll rewrite both comments to match. I should also check for any static accesses to `contactAdapter` elsewhere in the class, and probably in other files, since those would have to change too.